The save-state class and the code that builds units still call pilots "pets" and the pilot list "leaders". Its doc comments also misdescribe what the code does: the load order starts with "version", and releaseAll is said to refresh item ranks. Anyone reading or changing the save format has to translate these terms in their head, which makes it easy to get the field order wrong. Please make the names and comments say "pilot" and describe the real behaviour. Saved files and runtime behaviour must stay exactly as they are.

GameData holds units, pilots, stored weapons, money, turns and flags. In load, each pilot is read, reset and appended to pilots, and then each unit gets a pilot index. In save, each pilot's fields are written inline: name, experience, age, level, speciesId, melee, defense, spAttack, hit, spDefense and evade. After that, each unit's index into pilots is written as a signed byte, with -1 meaning no pilot. The logic is fine. The vocabulary is the problem. The locals are called `pet`, one comment talks about "the leaders position", and the class doc mentions "their pets in leaders". None of that matches the Pilot type or the `pilots` field.

The docs have also drifted from the code. releaseAll is documented as refreshing item ranks and resetting pets. I need to reread its loop body and confirm what it touches before I rewrite the comment. It should say it refreshes units, resets pilots and refills weapon ammo only if that is what the body does. The load comment calls the first field "version", but what load reads there is probably the stage. I need to check that against save as well, because that comment is the contract both methods rely on.

I'm limiting this to renaming locals and rewording comments, not renaming fields or methods. Fields such as spAttack and spDefense, or the `maxLeaderLevel` helper in FactoryStage, reach into more code and are a separate and riskier step. A local rename cannot change the bytes written. The write order, the writeShort and writeByte widths, and the indexOf-based pilot index all stay the same, so existing saves still load. The comment saying the inline writes must match Pilot.load stays, because that coupling is real.

The same `pet` naming appears wherever a Pilot is created, attached or displayed: Pilot.create itself, PilotStatusScreen's constructor, GameController.newUnit, the stage scripts and the tests. For consistency I'll rename those locals too. In GameController.newUnit and the StageScriptTest helper, the String parameter is already called `pilot`, so it has to become `pilotName` before the Pilot local can take the name `pilot`. Otherwise the rename won't compile or will shadow the parameter. In DarkForestStage, the second pilot local, `pet2`, needs a look to decide how far to take that file.

Nothing observable should change, so the useful test is a save/load round trip. Build a GameData with several units, give some of them pilots created with Pilot.create and leave at least one without, then save and load it. The test should check that every pilot field comes back equal, that each unit maps back to the right pilot by index, and that a unit saved with -1 loads with no pilot. The existing InfoPanelTest and StageScriptTest setups should keep passing without any change to what they assert.